Robolectric UI tests tap views in different ways. Some call performClick and then idle the main looper by hand. Others skip the idle step, so the result of the click may not have run before the assertion. Clicks should behave the same way in every test, so that outcomes after a tap are reliable.

In RouteDescriptionJobTest, the search results RecyclerView is measured and laid out. The test then calls performClick on main_item_layout_click in the first child and idles the main looper through shadowOf. After that it reads the next started activity. This two-step pattern is repeated in many tests: the seat tests and the deep link tests. Some places, such as the wagon buy button and the price button, skip the idle entirely. That makes their outcome depend on whether the click handler posts work to the looper.

OrderDetailActivityNewTest already has a shared click helper, which probably performs the click and then idles the looper. I'll import it statically and use it here instead of writing yet another local helper. That keeps the tap step identical across the test files that change with this one. The assertions stay the same: the next started activity must be non-null and be the expected class. After this, the Looper and shadowOf imports should be checked in case they are no longer used.